The camera photos screen's generated view binding still looks up its views through the project's own ViewFinder helper in ui.click. The sibling binding classes for the other camera screens are being moved onto ButterKnife's standard internal Utils helpers, so this one is now the odd one out. I want this binding to use the same ButterKnife lookup calls, treating the plain display views as optional, so a layout without one of them does not stop the screen from opening. Click handling on the back and select buttons should keep working as it does now, throttled.

Today the CameraPhotosActivity_ViewBinding constructor fills its fields through ViewFinder. It uses findViewAsType for typed fields such as tlTabs, vpFragment, txt_select, line_display, text_digital and base_text. For the two clickable RelativeLayouts, img_back and re_select, it does findView followed by castView. Each lookup carries a descriptive string like "field 'tlTabs'" for error reporting. The clickable views are also stored in viewImgBack and viewReSelect and get a ThrottledClickListener that forwards to target.onViewClicked. The comment there explains why: a double tap on re_select would otherwise toggle select mode twice.

The need is consistency plus tolerance. The Mstar and LocalVideo bindings use Utils.findOptionalViewAsType for everything, and this screen shares the same set of view IDs. I'll match that style rather than the Hi binding, which uses the findRequired variants. For display-only fields such as base_text or text_digital, a missing view probably should leave the field null rather than abort binding. Whether ViewFinder's lookups fail on a missing view still needs a look, but the optional ButterKnife lookup is meant to return null in that case.

For the clickable views I'll fetch them with findOptionalViewAsType using View.class and keep the same description strings, then pass the result through Utils.castView to get the RelativeLayout, mirroring the Mstar binding. I'm keeping the two-step fetch-then-cast shape because the raw View still has to go into viewImgBack and viewReSelect and receive the listener. One edge case worries me. If img_back or re_select were ever absent, the optional lookup would probably hand back null, and the following setOnClickListener call would then fail. So "optional" only really holds for the non-clickable fields, and that path deserves a look. The ThrottledClickListener setup, the stored view fields and the import of ThrottledClickListener stay exactly as they are. Only the ViewFinder import is swapped for butterknife.internal.Utils.

Beyond this file, the other binding classes listed alongside it are being converted to Utils as well, though the Hi binding uses the findRequired variants. Once nothing references ViewFinder, that helper may become unused and could be dropped, but I'd confirm that across the project first. The unbind method in this class isn't part of what I'm touching, and it should keep clearing the listeners on viewImgBack and viewReSelect.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the expected type: CommonTabLayout, BanViewPager, TextView, LinearLayout and RelativeLayout. It should check that a click on img_back and one on re_select each reach onViewClicked with the clicked view, and that two rapid taps on re_select produce a single call. A second case should bind a layout missing base_text and expect the field to be null with no exception.